The ping helper in NetworkToolsImpl launches a shell process and never closes its streams, so repeated pings leak handles. Separately, the IP-address parsing method misbehaves on strings that don't split into four dotted parts. Both should be fixed so the tools stay stable under repeated use.

The Windows ping path runs "cmd /C ping ... | find \"TTL\"" through Runtime.exec and returns whether waitFor() gives 0. It never touches the Process's input, output or error streams. Those pipes stay open until the Process object is collected, so a monitor that pings often can run out of file handles. I'll keep waitFor() as the return value and close all three streams in a finally block, so they get closed whether the wait returns normally or throws. Any exception from close still lands in the existing catch.

In the IP parsing method, ip.split("\\.") is used right away, and the code after it probably reads four entries. An input with fewer parts would fail there, and one with more would be read as valid. I'll return null, which this method already uses for a bad address, whenever the split gives anything other than 4 parts. Tests should cover "1.2.3", "1.2.3.4.5", an empty string and a normal dotted quad.